In the notification filter list, ticking or unticking a checkbox doesn't stick. When the row scrolls out of view and is rebound, the box shows its old state again, and the user's choice appears never to be kept. Toggling a box should update that item's checked state, so rebinding shows what the user picked.

The view holder attaches an OnCheckedChangeListener to mCheckBox, but the listener does nothing. The comment above it says this on purpose: toggling never writes back to isChecked, so a rebind restores the stored state. That is the bug. The adapter's items keep their original isChecked, so any recycled row snaps back and the selection is lost. The fix belongs in that existing listener. It should look up the row through getAdapterPosition() and set items.get(position).isChecked to the new value. I skip the write when the position is RecyclerView.NO_POSITION, which can happen while the holder is detached or the data is changing.

One thing I still need to check is the bind method. If it calls setChecked while this listener is attached, then during recycling the new listener could write the old row's value into the new position. The bind should probably clear the listener or run before any stale write can land. A test should toggle a box, scroll it off screen and back, and confirm it stays toggled and that the matching item's isChecked changed.